The waybill payment tests are named and documented with internal job codes (J40, J41, J42) that tell a reader nothing about the behaviour being checked. Test names and the class comment should describe only the behaviour: the site fee, the manual fee, and confirming delivery by the car's position. Then reports and source read clearly to anyone who doesn't know the numbering scheme.

WaybillPayJobsTest has three Robolectric tests. One pays the pressed side's site fee through WeChat, where a free fee simply finishes. One orders a manual fee with the typed amount and hands it to Alipay. One confirms delivery by paying first and then submitting the car's position. Each method name starts with a prefix like j40, j41 or j42, and the class KDoc lists the same codes. Those codes are opaque bookkeeping. The rest of each name already says what is verified, so the prefix only adds noise and goes stale if the numbering changes. I strip the prefix and lower-case the first remaining word so the names stay valid camelCase. I also drop the codes from the KDoc and keep its description of the three payments.

Nothing about the test bodies changes: the waybill numbers, taps and assertions stay as they are. This is purely a rename, so the tests should pass exactly as before. Other test files in this suite probably carry similar job-code prefixes and are being cleaned the same way, so I should check them for consistency. I should also check any reference to these method names, such as a test filter or build configuration. Otherwise a renamed test could silently stop being selected.